In the full-screen viewer, the delete action only closes the screen and leaves the video in place. The upgrade button also no longer compiles, because the fragments now expose their billing client as the anjlab BillingProcessor rather than the old BillingManager wrapper. Both actions should work again.

This listener switches on its type. The purchase branch reads fragment.billingClient as a BillingManager and calls launchPurchase with the activity and the topic_for_in_app string, but HomeFragment's field is probably now a BillingProcessor, like SettingsFragment's. So I change the import and the local type, and call purchase with the same two arguments. The null check and the catch that swallows any failure stay as they are, so a missing client still does nothing, as in the other click listeners.

The default branch casts the target to FullScreenActivity and calls onBackPressed, which only leaves the screen. It should call deleteVideo instead. I still need to check that FullScreenActivity actually has a public deleteVideo. A test should check that the delete action removes the file and that a null billing client causes no crash.